The category dialog still reads its minimum query length through the yellow-pages config's old accessor name, which no longer matches the renamed config API. The dialog should keep applying the configured minimum character count under the new naming, so the app builds and behaves as before.

CategoryDialog reads the minimum query length in buildDialog. It does this before setupViews, so typed text is compared against the configured minimum. The search method's Javadoc says text shorter than that minimum is sent as "" and that progress is shown only for longer queries. The value comes from getMinCategoryQueryLength on the yellow-pages config. The config getters are being renamed across the project: the location, white-pages and yellow-pages configs now expose getMinChars in place of their separate min-length names. Other renames ride along, such as getListPageSize, getMaxRecentEntries and getMaxRecentQueries. The old call here would stop compiling once the rename lands.

I'll call getMinChars and update the Javadoc reference to match. I'll keep the read order and the short-query behaviour as they are. Before the change I should check one thing: the old getMinCategoryQueryLength and getMinQueryLength probably both fold into the single getMinChars. If they do, the category dialog and YPCatalogActivity now share one minimum, and I need to confirm the config source agrees. A test should pin down that a query shorter than getMinChars is sent as "" without progress, and that a query at or above it is sent as typed.